Presenters across the app report results to the user through HintUtils.showHint. This includes the level-daily query result and error in MyLevelPresenter. These messages should appear as toasts instead, so that feedback looks the same everywhere in the app.

In MyLevelPresenter the level-daily handler checks the response. On a non-success response it passes rep.getMsg() to HintUtils.showHint and then calls mRootView.showEmptyLevel(). The error handler does the same thing with throwable.getMessage(), so the raw exception text reaches the user and there is no connection-specific wording. Other presenters such as CertAccountPresenter, PostDetailPresenter, HomePresenter and SettingInvitePresenter use the same showHint call. I am moving them all together to HintUtils.showToast with the same activity and message arguments, so that no screen is left behind.

I keep the exact arguments and the calls to showEmptyLevel. The display path changes, but the flow of the view does not. HintUtils.showToast probably has overloads for both String and string-resource ids, because HomePresenter passes R.string ids. That still needs a check. A null or empty getMsg() or exception message still goes straight through, so I also need to check how showToast handles it. A test should confirm that both the failure branch and the error branch show a toast and then call showEmptyLevel.